The retry-waiter handling in the audio session sync coroutine is typed against an unclear type whose unclear method `d(null)` is meant to stop the previous waiter. The sync lambda also implements a raw `Function2`. I want the waiter handled through the standard coroutine `Job` API, and the lambda generically typed. Readers can then see that the earlier retry is cancelled, and the file compiles without raw-type warnings.

In mode 0, `AudioSyncJob` reports code 7 with the session id. It then reads `manager.waiter` as an `m31`. If that value is non-null, it calls `d(null)` on it before storing a new `RetrySyncJob` launched via `dw2.z` on the manager's scope. Nothing in the name `m31` or `d` says this is a cancellation, and the comment only names `d(null)`. I retype the local as `kotlinx.coroutines.Job`, add the import, and call `cancel(null)`. A null cause is accepted there and gives a default cancellation. The null check on the previous waiter stays. The comment should say "cancelled" instead of naming `d(null)`.

This only compiles if `manager.waiter` is declared as `Job` or a subtype, and whatever `dw2.z` returns must fit it. Both still need a look and probably change alongside. I also parameterize the class as `Function2<Object, Object, Object>`, matching the other `SuspendLambda` classes I'm typing the same way. That keeps the erased signatures unchanged. A test should check that starting a retry while one is pending cancels the earlier job exactly once, and that the first retry with no waiter skips the cancel call.